When the account-deletion reason dialog is opened without a context, the app should show the "dialog not allowed" toast and return quietly. Right now that guard path itself crashes before any toast appears. Callers passing a null context should get the message, not a crash.

In AccountDestoryDialog.createSettingDialog, the guard checks whether context is null and then calls context.getString(R.string.dialog_not_allow) to build the toast text. Inside that branch context is known to be null, so the call throws a NullPointerException. The guard meant to prevent a crash causes one, and the toast never shows.

The string has to come from a context that is known to exist. RuntimeData.getInstance().getContext() is the app-wide context holder, so I'll import RuntimeData and resolve the string through it. Its context is probably the application context, which is enough for reading a resource. I still need to check that it is set early in startup, because if it can be null this branch fails again. The early return and the normal dialog path stay as they are. A test should call createSettingDialog with a null context and check that it shows the dialog_not_allow message without throwing.